When typing quickly in the plant tag autocomplete field, search responses can come back out of order. An older, slower response then overwrites the suggestions for what the user actually typed last. Only the most recent query's results should ever appear in the dropdown.

Right now timeReqDataSearch fires searchApi.searchTagsPaged(s) for each query. Each onSuccess unconditionally calls autoOptionAdapter.resetData with arrayList.getDataList(). Nothing ties a response to the query that produced it. If an earlier request finishes after a later one, its stale data replaces the correct list. Lifecycle binding only stops delivery when the view's lifecycle ends; it doesn't drop in-flight requests that have been superseded.

I'll keep a volatile counter on the view. Each call captures a fresh id by pre-incrementing it, and onSuccess returns early unless that id still equals the latest. This is cheaper and more local than disposing the previous subscription, which would mean tracking a Disposable through the RxLifecycleUtil.bindLifecycle wrapping. The increment happens on the calling thread. A test should issue two searches, complete the second before the first, and assert the adapter holds only the second result set.